The video waiting check screen has fallen out of step with the other onboarding screens. It still uses the old names for the base fragment's hooks (toolbar inset and button label), old click-guard helpers and an old colour-parsing helper, and it lacks the view model import. As a result it no longer builds against the shared code, and its overrides would not be the ones the base class calls. It should use the same hooks and helpers as its sibling screens while behaving exactly as before.

Right now the fragment overrides `applyTopInset` and `applyTexts`, and its progress observer calls `applyTexts()`. The close icon guards against a double tap with `disableTemporarily` and `enableClicks`. The button colours come from two different calls, `designInfo.colorOf(DesignColors.BUTTON_BACKGROUND)` and `DesignColors.parseColor(...)`. The sibling screens already override `setToolbarTopMargin` and `setNextButtonText` from `BaseFragment2`, and they parse colours with `BankUtils.parseColorOrNull`. So these old names are probably stale. If the base class only declares the new hooks, `override` on the old names does not compile. If both exist, the base class would never reach this screen's padding or label code. The `viewModel` delegate also needs `org.koin.androidx.viewmodel.ext.android.viewModel` imported.

I'll rename the two overrides and keep their bodies: padding on `clToolBar` and the button label logic. The observer will call `setNextButtonText()`. For the click guard I'll use the view's own `disable()`/`enable()` extensions. That keeps the order: disable at once, finish the activity, re-enable 400 ms later. For colours I'll use `BankUtils.parseColorOrNull` for both background and text, like the other screens do. It takes the raw nullable string, so a missing or unparseable colour still leaves the layout's tint and text colour in place. I won't keep a local wrapper around the old helpers, because a second naming scheme is what caused this drift.

Whether the view extensions and `BankUtils` have exactly these signatures still needs a quick check in the shared code. A test should confirm that a progress emission updates the button label through the base class hook. It should also check that the toolbar receives the top inset, that a null or malformed colour string leaves the XML styling untouched, and that a valid one is applied.